The merchant page layout names its comment and info panes backwards. `getLayInfo()` returns the comment list and `getLayComment()` returns the store-info pane. There are also misspellings such as `crrentIndex`, `hight` and `initScollerHeight`. Callers and tests have to remember the swap, which makes the code easy to misuse. The accessors should return what their names say, and the typos should be fixed.

In the page layout, `layInfo` is typed as `MerchantCommentLayoutNew` and `layComment` as `MerchantInfoLayoutNew`. Because of this, the store page test reads the "地址：" address text through `getLayComment()` and waits on comments through `getLayInfo()`. Adding an alias would leave the confusion in place, so I'm swapping the field types and their getters and setters instead. In `initViewData`, `setPageLayout` goes to the comment pane and `initViewData(resultModelNew)` goes to the info pane. The doc comment must now say the info pane is filled at once while the comment pane waits for loadView. I'm also renaming `crrentIndex` to `currentIndex`, `hight` to `scrollerHeight`, and `initScollerHeight` to `initScrollerHeight`. The food layout defines that method and the order activity calls it, so they must be updated too.

The test needs only its accessors swapped, with the same assertions. The address text should appear in the first child of `getLayInfo()`. The comment RecyclerView from `getLayComment()` should fill up and match the "评价(n)" tab title. Any other Java or Kotlin callers of the old names probably still need a search.